The group chat's voice-record handling still builds its local audio message with the old chat model. It should use the shared model in app.core.data.model that the friends chat and response parsing now use. The local-only row should carry the placeholder that keeps ChatAdapter from showing a time, and should start the activity's current upload task. Without this, the group chat drifts from the friends chat and may not compile.

When the recorder finishes, GroupChatRecordListener builds a local-only ChatMessage. It sets id "0", an empty message, type "audio" and the receiver as user. It puts a long placeholder string into the file URL and attaches a ChatMessage holding GroupChatActivity.senderId through setSender. Then it starts activity.new UploadFileTask(), calls sendMessageFile and notifies chatAdapter. It imports ChatMessage and User from shared.core.data.model. The model is being consolidated into app.core.data.model, and that class has no setSender. Its only ChatMessage-typed field is reply, set through setReply. Its documentation says that locally added messages carry a createdAt placeholder that does not parse as a date, so ChatAdapter shows no time for them. The friends chat listener is moving the same placeholder from the media URL to setCreatedAt, and I mirror it here.

So I switch the imports, move the placeholder to setCreatedAt, attach the sender object through setReply, and start UploadTask. The URL now stays null, so I still need to check how ChatAdapter renders an audio row whose url is null. I also need to check that GroupChatActivity really exposes an inner UploadTask, since the old UploadFileTask name must go everywhere. A test should confirm that the recorded message has id "0", type "audio", createdAt set to the placeholder, and that the upload starts before sendMessageFile.